The mind map composables (Mindmap, VisualsScreen and the recursive drawPackedCircle routine) are hard to read and review because their parameters and locals have meaningless names like i, i2, z, f, d, d2, j, m and strJ. The comments already explain what these values mean, but the names don't, so every reading means cross-checking comments against bit masks and arithmetic. I want these names to say what each value is: the change mask, the focus stack, scale, parent offsets, text colour, depth limit and so on. Behaviour must stay exactly the same; this is only about making the code maintainable.

Today Mindmap and VisualsScreen take the composer's change mask as an int named i and build a second mask named i2 from it. Mindmap then works with locals called m, mutableState, packedCircle, z, callback, function2, function1 and i3. VisualsScreen uses strJ for the view model key, zChanged for the factory check and kClassA for the class token. drawPackedCircle is worse: its signature is (drawScope, packedCircle, f, d, d2, textMeasurer, j, i), and its body uses f2 through f5, d3, j2, jWithAlpha, jPack and jB. The comments explain these, for example "d and d2 are the parent's accumulated center in local units, and f converts local units to pixels". That means a reader has to keep a mental table of names just to follow the arithmetic.

There is no functional bug to fix. The problem is that the names carry nothing, so the logic is hard to check. Two examples: "(i2 & 112) == 32 means mapId changed" only makes sense once you know that i2 is the dirty mask built from the caller's mask. And packedCircle.depth < i only reads as a depth cap after you trace i back to the caller, which passes m.depth + 2. I'll name things after what the comments already say. The int parameter becomes changed and the derived mask becomes dirty, matching the wording the comments use and the other composables (VisualsContent, Dendrogram), which are moving to changed in the same pass. In drawPackedCircle the parameters become circle, scale, parentX, parentY, textColor and maxDepth. The locals become centerX, centerY, radius, paletteSize, branch, branchColor, children, isLeaf, fillAlpha, fillColor, fontSize, fontSizeSp and constraints. In Mindmap they become rootCircle, stack, focused, canGoUp, onBack, keyHash, tapInput and drawCircle. In VisualsScreen they become viewModelKey, factoryInvalid and viewModelClass. I'll also rewrite the drawPackedCircle doc comment to use the new parameter names and the mask comment to say dirty.

I'm renaming in place rather than restructuring, for example pulling the remember blocks into helpers or replacing the bit tests with named predicates. Those would change the shape of the composer calls: the group keys passed to R, the order of G/b0 and the p(false) pairs. Compose's slot table depends on that order. A rename leaves every call, constant and mask exactly where it is, so I can read the result line by line and confirm nothing moved.

Edge cases are about preserving semantics, not adding any. The masks 6, 48, 3, 19 and 112 and the 4/2 and 32/16 encodings stay the same. The restart lambdas must still receive the original changed value, not dirty. In drawPackedCircle, the intermediate parentY + circle.y, which I'll call y, has to keep being passed to children as their parent Y. Meanwhile parentX + circle.x stays computed inline. The negative-modulo palette wrap, the under-1-px early return, the 26 px label threshold and the 9..14 font clamp all stay the same.

Callers need to follow along. PackedCircleDrawer's constructor parameters are being renamed to circle and textColor, with locals circle and scale. But its call into drawPackedCircle still passes j, though the value is held in the field textColor. That still needs a look, since it probably won't resolve after the rename. DendroCanvasDrawer's fields (panX, panY, offsetState, zoomState, strokeStyle, textStyle) are misnamed too and are being renamed to match their roles. Anything that reads those fields by name elsewhere probably needs updating as well.

A test should show that behaviour is identical. For drawPackedCircle, record the draw calls and check them for a small tree: centres and radius at a known scale (parent offset 10, x = 5, scale 4 gives 60 px), colour wrap for a negative rootBranch, children omitted once depth reaches maxDepth, skip below 1 px, and labels only above 26 px with font sizes 14 at 100 px and 9 at 30 px. For the composables, a check that drilling down and back still works and that each mapId gets its own view model would catch an accidental mix-up of changed and dirty.